The App field that holds the AdManager instance is named `monitor`, which misleads readers into thinking it is a monitor, especially next to `packageMonitor`. It should be named for what it holds, so that ad-related callers and tests read clearly.

Right now App declares `AdManager monitor`, assigns it during startup right before `AdManager.initAds()` is called, and nulls it during teardown. The name doesn't describe an ad manager, and it sits right beside `packageMonitor`, which does monitor something. So anyone reading `app.monitor` in EveryonePage or SectionAdapter has to look up the type to know it gates ads. I'll rename the field to `adManager`. Its type, where it is initialized and how it is cleared all stay the same. I'm not adding a getter, because the other callers already read the field directly.

Since the field isn't private, every reference outside App has to change along with it. That means EveryonePage's ad check, SectionAdapter's null guard and AppStartTest's `assertNotNull`. I'll search the whole project for any other uses of `.monitor`, including reflection or string-based lookups, which the compiler wouldn't flag. The startup test should still confirm that `adManager` is non-null after startup.